When the chart window is resized, the Smith chart panel keeps drawing into an off-screen image sized at its first paint, so the display is clipped or stale. It should follow the panel's current size. Clearing the panel should also release its graphics resources.

Right now paint in SmithMan2 creates the off-screen image only when im is null. That happens at the first paint, at the panel's size then, and the image is reused forever. After a resize, drawpanel draws into a buffer of the wrong size, and the copy to the screen no longer matches the panel. Rather than hooking a component-resize listener, I can have paint rebuild the buffer whenever im's width or height differs from getSize(). That keeps the check next to where the buffer is used and costs only two comparisons per paint. The same check is needed in SmithCanvas2, SmithAuxiliary and SmithControls2, which probably share this pattern, and their comments need updating too.

clear() currently calls getGraphics() and never disposes the context it gets back. I'll hold that context in a local variable, clear through it, then dispose it. getGraphics still returns null when the panel isn't displayable, so clear only works once the panel is shown, as the comment already says. A test should make the chart displayable before it exercises painting or mouse handling.